The live video screen has fallen out of step with the rest of the app. It still relies on a separate network-tip dialog class, an old builder and listener style for the app's confirm dialog, a standalone Base64 helper and an older Wi-Fi check, while the other screens have moved to one shared alert dialog and the current utility helpers. The screen should work the same way as before. Playback starts at once on Wi-Fi. On mobile data the user is asked before playing. Info and redirect prompts behave as they did. Authenticated stream URLs come out the same.

Today `LiveVideoActivity` uses `NetworkTipDialog` for the mobile-data warning. It builds it with `NetworkTipDialog.Builder`, `setCancelButton` and `setConfirmButton`, and keeps it in `mTipNetWorkDialog`. For general messages in `showDialog` it uses `ConfirmDialog.Builder` with `ConfirmDialog.YesListener`. It decides whether to prompt with `NetworkUtil.isWifi`. It signs stream URLs by appending `Base64Util.encode(authUrl.getBytes())` after `?authc=`. `LiveAudioActivity` and `CourseDetailsActivity` are moving off `NetworkTipDialog` and onto `ConfirmDialog`. `LiveAudioActivity` also switches to `CommonUtil.base64Encode`, so this screen has to follow or it will keep the old helpers alive on its own.

I will not keep a second dialog class for one message. Instead I use the one alert dialog the other screens now share. `ConfirmDialog.AlertDialogBuilder` exposes `setNegativeButton` and `setPositiveButton` with `DialogInterface.OnClickListener`, which maps one-to-one onto the old cancel and confirm buttons. The handler bodies stay as they are. Cancel calls `mPlayerView.showReloadView()`, clears `isNoWifiPlay` and dismisses. OK dismisses and sets `isNoWifiPlay` to true. The field type becomes `ConfirmDialog`. I still need to check that whatever the builder returns at the end of `showTipNetWorkDialog` is assignable to that type, and that the same style and behaviour hold for back-press and touch-outside cancel.

`showDialog` keeps its two shapes. When `openUrl` is non-null it registers a `ConfirmListener` with yes and no. Otherwise it registers a single-button yes listener that just dismisses. Only the builder type and the listener interface name change, to `AlertDialogBuilder` and `ConfirmDialogYesListener`. The shared dialog's own description says the yes-only listener yields just the 确定 button, which matches the current single dismiss button.

For the Wi-Fi decision I move both call sites to `NetworkUtil.isWifiConnected`. These are the guide-dismiss path that either plays `entity.url` or shows the tip, and the play/pause toggle that prompts only when not on Wi-Fi and `isNoWifiPlay` is false. I still need to read `isWifiConnected` to make sure it means "active connection is Wi-Fi" and not merely "Wi-Fi is enabled". If it meant the latter, a user on mobile data with Wi-Fi turned on but disconnected would skip the warning. I deliberately keep the Wi-Fi semantics here, even though `LiveAudioActivity` uses `isNetworkAvailable` at its equivalent spot. The video stream should warn on any non-Wi-Fi connection.

The URL signing switches to `CommonUtil.base64Encode`. The risk is a silent change in output: a different alphabet, padding or inserted line breaks would produce a URL the server rejects. The `?authc=` prefix and the concatenation order stay as they are. The two import lines for `Base64Util` and `NetworkTipDialog` go away. Once every screen has moved off them, both classes can probably be deleted, but I will confirm there are no other references first.

A test should pin several things. `CommonUtil.base64Encode` must give the same string `Base64Util.encode` gave for a representative auth URL, including one long enough to cross any line-wrap width. The tip should appear on mobile data and not on Wi-Fi. Cancel must leave the reload view showing with `isNoWifiPlay` false, and OK must start playback with the flag set so toggling pause and play again does not re-prompt. Finally, `showDialog` should show two buttons when `openUrl` is given and one otherwise.